Code that reads `defaultFontFamily` uses it where a text style is expected, but today it returns a `FontFamily`, so those call sites don't type-check. It should give the app's base text style, which carries the app font, so the text gets the right look.

Right now `defaultFontFamily` returns `app.theme.AppFontFamily`, the same value as `fontFamily` just below it. The callers that reach for `defaultFontFamily` probably treat it as a full style: they pass it where a `TextStyle` goes, as with `textStyle` and `buttonStyle`. A bare `FontFamily` doesn't fit there. I could rewrite each of those callers to read `textStyle` or `defaultTextStyle()` instead. Keeping the name and changing its type to `TextStyle`, backed by `app.theme.BaseTextStyle`, is smaller and leaves the callers alone. Anyone who really wants a `FontFamily` still has `fontFamily`. I'll add a short doc comment so the odd name doesn't mislead the next reader.

The risk is any remaining caller that reads `defaultFontFamily` as a `FontFamily`. That would stop compiling, so I still need to check the usages and point such callers at `fontFamily`. A test should pin down two things. First, `defaultFontFamily` returns the same style as `textStyle`. Second, its font family matches `AppFontFamily`, which I should confirm `BaseTextStyle` actually sets.